The report bottom sheet for a user no longer fits the shared code it calls. The shared share-dialog item now takes differently named parameters, the crew name formatter now takes a name and a country instead of a user object, and the block call on the view model has a new name. The sheet needs updating so that blocking and reporting a user keep working as before.

ReportBottomSheetDialog builds two ShareDialogItem entries, block and report. Both are still called with iconId, titleId and onClick. The shared item now takes icon, text and onClickItem, and the comment sheets in other places are being moved to those names too, so this call site has to follow. Inside the block click, CrewNameFormatter.formatName is still given the whole userInfo. The other callers now pass userInfo.name and userInfo.country, so I do the same here. The view model's blockUser is now userBlock, matching the commentBlock rename on BlockViewModel.

I keep the behaviour exactly as it is. A confirm dialog with the warning icon is shown before blocking. The completion callback shows the success toast, then dismisses the sheet, then finishes hostActivity. Report still opens ReportSealed.Account(userInfo) through PageUtils. I make no other changes.

Two things still need a look. I should check that userBlock keeps the same signature, taking the hash and a completion lambda, and that the formatter gives the same output for the same user. A test should confirm that confirming a block calls userBlock with userInfo.hash and then dismisses the sheet and finishes the activity. It should also confirm that tapping report opens the account report.